The observer dispatcher no longer builds, because it still points at a resume click listener and a home fragment adapter field whose names have changed elsewhere in the project. The anime details resume button and the home grid should keep behaving exactly as before, with this class brought in line with the current names.

When the resume history for an anime is present, the dispatcher shows the resume layout, may fetch resume progress, and attaches a ResumeClickListener built from the activity, media, history and kind 0 to resumePlay. For a non-null paged list it also sets up the home RecyclerView, submits the list to homeFragment.mediaAdapter and sets that as the adapter. Those names are now stale. Other listeners and adapter fields across the project are being unified under shared names, such as submitList on paged adapters and consolidated dialog listeners. So this class has to use ButtonClickListener and homeFragment.adapter. I'm not adding shims under the old names, because that would keep two names alive for the same thing.

The risky part is the kind argument. I still need to check that ButtonClickListener's case 0 really resumes playback using the media and history it receives, and that the home fragment's adapter field is the same paged media adapter the old field held. I'm leaving the rest of the grid setup as it is. A test should confirm two things: tapping resume starts playback from the saved history, and the home grid still shows the submitted paged list.